The generated Moshi adapters (AreaJsonAdapter, ZoneJsonAdapter and others) get their "no annotations" set from a project class, collections.EmptyAnnotations. That ties them to a helper that is out of place. They should depend only on Moshi's own empty-annotation set and behave the same.

Today each adapter constructor calls moshi.adapter(type, EmptyAnnotations.EMPTY, fieldName) and imports collections.EmptyAnnotations just for that constant. Moshi already ships an empty annotation set as Util.NO_ANNOTATIONS, and the adapter already imports com.squareup.moshi.internal.Util. The project-local constant duplicates what the library gives. It is probably why a separate collections helper exists at all.

The plan is to swap every EmptyAnnotations.EMPTY for Util.NO_ANNOTATIONS and drop the import, in AreaJsonAdapter, ZoneJsonAdapter and any other adapter that uses it. This depends on EmptyAnnotations.EMPTY being an empty Set<Annotation>, which I still need to confirm. If it were not empty, adapter lookup could change. Once no adapter references EmptyAnnotations, the helper can probably be deleted, but I need to search for other callers first. A serialization round-trip test for Area with nested Zones would pin down that the adapters resolve and behave unchanged.